When a text watermark survives an app restart and the photo is reopened, it looks wrong on the preview. Part of the text is cut off at the sides instead of showing the whole line, and a top-aligned watermark sits higher than it did before the restart, partly above the photo. The saved image copies the preview, so the exported photo has the same problems. After a restart, the restored watermark should show its full text and sit no higher than before. The saved photo should match the preview once scaled to the image size.

Two code paths in WatermarkActivity size the text watermark view and then call setPadding(npsc, 0, npsc, paddingBottom). WMTextView does the same when it rebuilds its layout, calling setPadding(padding, 0, padding, basePaddingHalfHeight). The width in layoutParams probably allows one padding amount in total, half on each side. Putting the full amount on both the left and the right then takes twice that out of the text area, so the text gets clipped or squeezed. This probably shows most after a restart, because the restored view goes through these paths rather than the interactive sizing. The fix is to use half the padding on each side in all three places, so the two sides together match what the width was built for. If I fixed only one of them, the restored view and the freshly edited view would disagree again.

The second cause is the top alignment. When scaleY is "1", the code sets offsetY to (getHeight()/2 − getHeight()/2) + ascent/2, and its own comment admits the first term is always zero. After the later half-height subtraction, the top ends at ascent/2 − h/2. Since ascent is negative, that lifts the view above the container's top. I plan to set offsetY to getHeight()/2 so the top lands exactly at 0, where the view's first text line starts at the container's top, and to update the comment to say so. The center and bottom branches stay as they are.

The export draws from the preview geometry, so it should follow without further changes. I still need to check that nothing else adds the full padding back, for example a saved-state path that restores padding directly.

The test should run at a fixed screen configuration so the pixel measurements are stable. It creates a text watermark, records where its top red row sits on the preview, goes back, restarts the activity and reopens the same photo. It then checks three things. First, the drawn red span is about as wide as measureText of the line, within a tolerance. Second, the top is not higher than before, allowing a couple of pixels. Third, in the saved JPEG, both the width and the top row match the preview values scaled by the photo width over the preview image width.